Drag gestures in DraggableStateHolder are serialized through a project-local queue type and not through the Compose foundation mutex. That makes its priority and cancellation behaviour differ from the standard DraggableState contract. The drag state should coordinate mutations the same way Compose's own draggable and scrollable states do.

DraggableStateHolder keeps its drag mutations behind a field named dragMutex, and that field is typed as our own MutationQueue. The class already imports MutatePriority and implements DraggableState. So callers expect Compose's mutator semantics: a drag at a given priority cancels a lower- or equal-priority one in progress, and a higher-priority one is not interrupted. A custom queue probably doesn't honour that the same way, and it leaves us two coordination mechanisms where there should be one.

The fix is to type dragMutex as androidx.compose.foundation.MutatorMutex and construct it directly. I won't adapt MutationQueue to mimic the mutex, because the framework type already carries the exact contract DraggableState expects. ReactiveFlowSource's buffer field moves the same way, and its InputSource.Default priority becomes MutatePriority.Default. I still need to check how the drag entry point calls dragMutex, and whether anything else still depends on MutationQueue. A test should confirm that a user drag preempts a lower-priority mutation and that the dragging flag resets after cancellation.